The transition picker's list in TransitionFragment is given a layout manager without a Context, so the tabbed list of random, 3D and basic transitions does not build or lay out as a horizontal strip. The fragment also needs the user's VIP status to decide which transitions are locked.

Right now, after the random tab is selected, the fragment builds its layout manager as `new LinearLayoutManager(0)`. I don't know of a RecyclerView LinearLayoutManager constructor that takes only an orientation; it needs a Context. A `context` from `requireContext()` is already in a local just above. So I'll use the three-argument form: context, orientation 0 (horizontal) and reverseLayout false. Calling `setOrientation` after the one-argument Context constructor would do the same thing, but a single call states the intent more clearly. A test should check that `layoutManager` is horizontal and not reversed.

For locking, the fragment needs the preferences object that knows VIP status. The existing `extraHelper` is typed with an imported `SharedPref`. It is unclear whether that is the same class as `com.norderel.addmusictovideo.cache.SharedPref`, which the editor activity and the image select view model use. To avoid a name clash, I'll declare a public field with the fully qualified cache type, to be set by the fragment component. The injection code in that component still needs checking. The field can be null until it is set, so any locked-state check has to run after that, and a test should pin this down.